On a stream, the VIP upsell screen can show placeholder text instead of real content. Its close and info buttons and the dash beside the benefits come up as "Vip upsell close btn", "Vip upsell info btn" and "Vip upsell benefits text dash view". The info button should also appear when the config gives an info link. Users should see no placeholder labels, and a test should guard against them returning.

The broadcast VIP upsell test already mocks the config endpoint with the upsell enabled and zero delay, and mocks a VIP status 200 short of tier 1. It then waits until the perks show "VIP badge" and checks that no row shows "List item title". It never checks the screen's buttons or the dash next to the benefits. Those views probably carry design-time text in their layout that the fragment doesn't replace or hide, so the text leaks to the user. The info button probably appears only when the config supplies an info link. The mock config has no such link, so the info button's path is never exercised.

In the test, I extend the mocked config with a `vipNotification` `infoLink`. Then I assert that `sns_vip_upsell_info_btn` is shown and that none of the three placeholder strings appears on the upsell view. I use ShownText rather than checking each view's text, because that catches the placeholder wherever it shows. The fix itself is probably in the layout or in the fragment's binding, and it still needs a look. Other tests in the suite are getting similar placeholder checks, such as the boost upsell's close button.